The integral wall's install detection needs to work the way it does in a real app. When a user downloads an offered app from the wall and installs it, the row's button should change from "安装" to "打开". Today the only check of this hands the package-added event straight to the install receiver, with the plain default Application standing in for the SDK's own. It never shows that anything is actually listening once the host game has initialised the SDK. The wall should react to a real package-added broadcast after a normal SDK init, with the SDK's real application in place.

Right now IntegralallWallActivityTest runs under `@Config(application = Application.class)`, so the SDK's own application class never starts. After installing `OTHER_APP` through the shadow package manager, the test builds a new `PackageInstallReceiver` and calls `onReceive` on it directly with `RuntimeEnvironment.getApplication()`. That checks what the receiver does with an intent. It says nothing about whether any receiver is registered to get `ACTION_PACKAGE_ADDED`. The receivers are meant to be registered at runtime when `DGGameSdk.init` runs; the new DGGameSdkTest expects that an init with an empty key leaves no registered receivers. So the test should follow the real path: call init, then broadcast.

I'll drop the forced Application so the real application runs. Its side effects then affect the test. By the time the download button is clicked, the application has probably already started the download service itself, so the first intent from `getNextStartedService` is not the one carrying the "task" extra. I'll skip intents until one has "task". If none does, `getNextStartedService` returns null and the loop throws a NullPointerException. That is a clear failure rather than a hang, so I accept it.

For the install step, I'll call `DGGameSdk.getInstance().init` with a full `SDKParams` built from `StandInServer.APP_SITE` and `APP_KEY`. The key must not be empty, because an empty key registers nothing. I'll pass a null callback, and I still need to check that init tolerates a null callback. Then I'll send `ACTION_PACKAGE_ADDED` for `OTHER_APP` through the activity with `sendBroadcast`. Robolectric delivers broadcasts on the main looper, so I'll idle the main looper before asserting. The now-unused imports (`Application`, `RuntimeEnvironment`, `Config`, `PackageInstallReceiver`) go.

The test should pin down three things. The download completes and the button reads "安装". The APK lands under `FileHelper.dowloadFilePath`. After init and a real broadcast, the button reads "打开". Anything the real application does at startup must not break the flow.